Two problems in the contribution (投稿) screens. When I open the contribution management list, go off to write a draft and save it, the draft count on the list does not go up when I come back. It only shows the new number if the screen is opened fresh. Also, if I pick pictures in the editor and then leave without saving, for example after it refuses a blank title, those pictures are still attached to the next draft I start. The count should be current whenever I return, and leaving the editor should always start the next draft empty.

In ContributeActivity, the save path already clears Bimp.drr before finishing and playing the right_out transition. The private back() method only finishes and plays the transition. Bimp.drr is a static list shared across editor sessions. So any exit that goes through back() instead of through save leaves the chosen pictures behind, and the next editor starts with them. The empty-title case makes this plain: the editor refuses to save, stays open and keeps the picture, and that part is correct. But backing out afterwards carries the picture into the next draft.

The simplest fix is to make back() the one way out of the editor. It clears Bimp.drr, then finishes and runs the animation, and save calls back() instead of repeating those three steps. That removes the duplicate code, so the two exit paths cannot drift apart again. I also want to confirm that onBackPressed and any toolbar back button actually go through back(). If one of them calls finish() directly, it would skip the clear. Clearing only in onDestroy would be the wrong choice: destruction timing is not tied to the user leaving, and the next editor can be created before the old one is destroyed.

For the count, ContributionManageActivity probably reads the draft total once, when it builds its list. A screen that is only stopped and restarted keeps showing the old number. It needs to recompute on resume so the returning user sees the change, and that change is in another file. The existing test hid this problem. Its draftCountView helper built a brand-new management activity on every call, so it always saw a fresh count.

I'm reworking the tests around these two behaviours. draftCountView will take an existing activity instead of creating one. The draft test will set up the management screen, check that the count view is GONE, and pause and stop it. It then writes a draft with two pictures, restarts, starts and resumes the same controller, idles, and asserts that the count text is "(1)". The empty-title test keeps its current checks: the editor does not finish, one picture remains, and no rows are saved. It then calls onBackPressed and asserts that Bimp.drr is empty. I'm renaming both tests to describe the behaviour they now cover.

The draft list test currently saves its second draft under catalog 9213/科技. I'm moving it to 9191/头条 like the first one. This probably keeps the test independent of whether a second catalog is available or of how the list groups catalogs. I'll check that the test's later assertions still match once both drafts share a catalog.